Screens such as the support sheet and the status screen read `Palette.neutral.medium`, but the tone groups only expose numbered tones and the lightest/lighter/dark/darkest names. There is no mid-range name, so these screens don't compile. The tone groups need a "medium" name for the middle shade, and the kit's docs should list it.

`Tones` wraps a `ShadedColors` group. Each `toneN` getter converts `shadeN` through `color`. The class doc says the named tones lightest, lighter, dark and darkest map to shades 50, 100, 700 and 900. Callers like `SupportSheetContent` and `StatusScreen` use `Palette.neutral.medium`, and no such name exists. I'll add `medium` as an alias of `tone500`, so it stays the same colour as shade 500 and can't drift from it. I won't read `shades.shade500` directly a second time. I'll also update the doc to include medium and 500.

The typography `RoleSize` also has a `medium` weight, and it sits next to `normal`, which is being renamed to `regular`. So "medium" means a weight there and a shade here. That overlap is acceptable because the two live on different types. A test should check that `medium` equals `tone500` for a few groups, such as neutral and gray. I should still search for any other unknown tone names that screens reference.